The car-types list screen still builds on an unclearly named base class and calls unclearly named methods to hide the action bar and to set the image on the "please wait" progress bar. Sibling screens such as the car-colours list and the cancel-request screen are moving to the standard AppCompat activity API, and this one should match them. The screen must behave exactly as before: action bar hidden, black status bar, the same list, and the logo on the waiting spinner. Its row adapter also needs to give the row-tap listener access to the owning screen.

Right now CarTypes extends i_2 and hides its action bar with getSupportActionBar().g(). The waiting dialog sets its logo with archedImageProgressBar.a(bitmap, 18). The behaviour is correct, but nobody reading this can tell what g() or a() do without jumping into another class. The car-colours and cancel-request screens are being switched to AppCompatActivity in the same pass, so leaving this screen on i_2 would keep two base classes around for identical screens.

I will make CarTypes extend AppCompatActivity and change the import to match. I will call hide() on the support action bar, and setProgressImage with the same logo bitmap and the same 18. Everything else in onCreate and the progress styling stays as it is: the status-bar colour, setCircleSize(24), setArchSize(26.75f) and the styleProgressBar arguments. I am not adding a null check on getSupportActionBar(). The current code already assumes a non-null action bar, and a null check would change behaviour for themes I haven't looked at. Whether the activity's theme actually supplies a support action bar under AppCompatActivity still needs a look.

TypeAdapter is an inner class, so I am adding a public final outer field set to CarTypes.this, the same as ColorAdapter gets in CarColors. That gives code holding only the adapter an explicit handle to the activity, probably CarTypePickListener. Its callers need checking for how they currently reach the activity. A test should check three things: the screen starts with the action bar hidden, the waiting dialog shows the logo progress image, and the adapter's outer refers to the hosting CarTypes instance.